The bind-login click handler still checks phone and code through the old nested validator, reads its error strings through `base.utils.GlobalContext`, and shows them with `ToastUtil.showToast`. The other login and rebind listeners are moving to one shared validator, context holder and toast call. This handler should follow, so all the login screens judge input the same way and the old helpers can be dropped.

Today `onClick` checks the phone first with `LoginInputValidator.ValidatorUtils.isValidPhone`, then the code with `isValidCode`. The first failure shows a toast whose text comes from `GlobalContext.getString` and returns, so no bind request is sent. The behaviour is fine. The issue is that these helpers are being retired, and the sibling listeners now call `InputValidator.INSTANCE.isMobileNumber` / `isVerificationCode`, `AppContextHolder.getString` and `ToastUtil.show`. Leaving this one on the old calls would keep the old validator alive and could let bind accept numbers that login rejects.

I swap each call one for one rather than wrapping the old API. The phone-before-code order, early returns and string resources (`phone_number_is_incorrect`, `code_number_is_incorrect`) stay the same, and the import changes to `app.serviceinfo.AppContextHolder`. I still need to check whether `isMobileNumber` and `isVerificationCode` accept exactly what the old checks did, and whether `show` looks different from `showToast`. Tests should cover three cases. An invalid phone gives only the phone toast and no request. A valid phone with a bad code gives only the code toast. Both valid sends the bind request.